The armor state packet's fields have misleading names. The int called "level" is really a bitfield of ability flags. "efficiency" is the chosen flight speed, and "boost" is the maximum flight speed. I want them named for what they carry, so that the settings screen and the sync code read correctly and nobody misreads them again.

The record carries four values. `level` is treated everywhere as a bitmask of ability bits such as FLAG_FLIGHT and FLAG_NIGHT_VISION, so "level" suggests a number it isn't. `efficiency` seeds the screen's flightSpeed. `boost` gates the flight slider and probably sets its upper bound. I'm renaming the components to flags, flight and maxFlight, and renaming getLevel to getFlags. This is a rename only. The encode order and types stay the same: varint, float, varint, float. The wire format doesn't move, and decode still needs a look to confirm it builds the record in the same positional order.

Because the record accessors change names, every caller has to follow. ArmorSettingsScreen uses efficiency(), boost() and getLevel() in its constructor, openOrUpdate and hasFlightSlider, and its sendUpdate parameters and comments should use the new vocabulary. The syncArmor path and any other users of the record need checking. A round-trip encode/decode test should pin down that each field keeps its value and position.